LocalByteBuffer can only read into a whole array, starting at index 0 and filling it completely. Callers that hold a larger reusable array, or want to fill part of one, have to allocate a throwaway array and copy again. Reading a given length into a given position should be supported.

Right now readBytes(byte[] dst) checks dst.length against readableBytes(), throws IndexOutOfBoundsException when too few bytes are readable, and otherwise copies dst.length bytes from data at readIndex into dst at position 0, then advances readIndex. Because the length always comes from the array, any caller with a reusable array, like the 1024-byte readBuffer that the Bluetooth manager keeps, has no way to ask for fewer bytes.

I'll add a synchronized readBytes(dst, off, len) that does the check, the arraycopy and the index advance using len and off. The existing method will just call it with 0 and dst.length, so its behaviour and message stay the same. I'm not adding my own range check on off and len. If off and len fall outside dst, System.arraycopy throws before readIndex moves. A negative len passes the readable check, and arraycopy then rejects it. Tests should cover a partial read at a nonzero offset, that readIndex advances by len, that the readable-shortfall exception still fires, and that the one-argument form is unchanged.